The pairing tests build the kid and parent background services the way Android would run them, but those services are never shut down when a test finishes. Only the opened screen is paused, stopped and destroyed. A service left running may keep its relay connection or other state alive into the next test, which is not how a phone behaves and can make later tests flaky. Each test should end with its services torn down as well as its screens.

In PairingJobTest, the @After method close() takes the activity controller held in opened through pause, stop and destroy when it is non-null. Two tests also start a service. One builds KidService and the other builds ParentService, each from the intent that shadowOf(activity.getApplication()).getNextStartedService() returns, and each calls create(). The controller that create() returns is thrown away, so nothing ever calls destroy on it. Any connections or listeners set up in onCreate are probably still live when the next test begins, and they may talk to the relay rule or react to its posts.

My fix is to keep a single field of type ServiceController<?> and assign the result of buildService(...).create() to it in both tests. In close(), next to the activity teardown, I call service.destroy() when the field is non-null. The wildcard type lets one field hold either service, and one field is enough because each test starts at most one. Tests that start no service leave it null and are skipped by the null check. I considered having each test destroy its own service at its end, but a failing assertion would skip that call. Doing it in @After runs even after a failure, just like the activity teardown. I also update the close() comment so it says services end as they would on a phone.

Only this test file changes. What the existing tests check stays the same. They now also check that destroying the service after the screen has been destroyed does not throw.